The put-back-with-waiters check silently does nothing, and reports the waiters as kept, whenever there is no other saga, even when the waiters were fully placed. It should skip only when placing the waiters actually failed, so real losses get caught.

Both putBackWithWaiters and waitersKept bail out early when otherSaga is null or sidequest[0] is null. In the first it just returns; in the second it returns true. The comment says sidequest[0] stays null whenever links() stopped before placing all its waiters, so that slot alone marks a failed setup, and links() has already reported why. The extra otherSaga test is a second skip condition with no such meaning. Probably otherSaga can be null after a successful links(), and then the check never runs and waitersKept claims success without looking.

I'll drop the otherSaga condition and key both guards on sidequest[0] only, so they agree with the comment and with each other. The later code reads otherPath(otherFirst) and saga(), so I still need to confirm those don't dereference otherSaga when it is null. A test should set up waiters with otherSaga null but sidequest[0] set, then lose a waiter and expect waitersKept to return false.